Building a cart or wishlist row for a sub-product is spelled out in full, as a twenty-argument call to generateJSONString, in four places: the checked-sub-products loop and the single-product path of both the $10 and the $6 click listeners on FullScreenFragment. Every new option field has to be threaded through all four copies by hand, and one missed copy means the rows no longer match. The wanted outcome is one shared place that says what a sub-product's row contains, with no change to the rows sent.

Today each listener builds its JSONObject by passing the fragment together with SingletonClass.getinstance().userId, this$0.table, fragment.productId, and the productId of the first entry in subProductFragmentList. After those come the gross-weight text from tvSelectedGrossWt and the fragment's calculated weights, selected options, diamond fields, random, changedAmount and customCatalogueList. Every argument comes from the fragment, from FullScreenFragment state, or from SingletonClass. Nothing in any call site varies, so the duplication carries no meaning and is only a risk.

I'll give FullScreenFragment a package-visible helper that takes a SubProductFragment and makes exactly that call, and have the four sites call it. Reducing generateJSONString's own parameter list is the other obvious route, but that method is probably called from elsewhere too. Its signature needs checking before I touch it, so wrapping it is the narrower move. The helper has to stay non-private because the listeners reach it through this$0. It also has to keep reading subProductFragmentList.get(0) for the parent id, even when the fragment is the first entry, as in the single-product paths. Evaluation order matters: the gross-weight text is still read at call time, so the timing is as before. I'm leaving the checked-list guard and the outerarr.put calls alone.

A test should build a FullScreenFragment with two sub-product fragments, set distinct options on each, and check that the helper's output equals what the old explicit call produces. It should also check that both entries carry the first fragment's productId as the parent. Running the add-to-cart and wishlist flows with checked and unchecked sub-products confirms the same array is posted.